The real-name test only ever checks the success screen with a plain two-character Chinese name. That leaves it unproven that a name containing a space and a comma is read and shown whole. The test should cover such a name.

In verifiedUserSeesNameAndIdCard the test opens the Mine tab for 13800000000 and checks the "已实名" label. It then goes to RealNameAuthenticationSuccessUI and expects tv_name to read "张伟" and tv_id_idCard the ID number. That name has no punctuation or whitespace. A parse, split or trim somewhere between the stored user and the screen could cut a name at a space or comma and the test would still pass. Before opening the tab, I want to set realName on the stored user to "Anna Petrova, Jr." through api.store().find("users", "userPhone", ...). Then tv_name must show exactly that string.

Setting the value in the test keeps the shared fixture, and other tests that depend on "张伟", as they are. A one-line comment should say why this name was picked. The ID card and the status label checks stay as they are. If this fails, the likely place to look is how the real-name response is parsed.